The request classes currently log through an unclear logger type, `org.apache.b.l`, using opaque calls like `l.a(getClass())` and `log.a(...)`. That makes it hard to tell what level the messages go out at or how to configure them. We want these classes, starting with the trading-fund-by-vender request, to log through the standard log4j `Logger`. URL, body and response traces should be emitted explicitly at debug level, so logging behaves predictably and can be tuned through normal log4j configuration.

Right now `SettleaccountGetTradingFundByVenderIdRequest` holds a field of type `l` from `org.apache.b`, created with `l.a(getClass())`. It calls `log.a(...)` in three places: `getUrl` for the built URL, `getBody` for the empty JSON body, and `onResponse` for the raw response. Nothing at the call site says what `l` or `a` mean. That leaves the logging level and the configuration hooks unclear to anyone reading or tuning the app.

I'm switching the field to `org.apache.log4j.Logger`, obtained with `Logger.getLogger(getClass())`, and turning each `a(...)` call into `debug(...)`. These messages are diagnostic dumps of URLs and payloads, so debug is the fitting level. The field name `log` and the message strings stay exactly as they are, and the request logic is untouched: the URL built from `AppConstants.getBaseUrl(4)`, the empty body, and the `setCode`/`errorCode` handling. I'm doing a straight one-to-one replacement and not routing through a shared logger in `BaseRequest`. That keeps the change mechanical and consistent with how each class already owns its logger.

The same substitution has to happen across the sibling requests: `CommonCaptchaInvokeRequest`, `CommonCaptchaCheckRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest`, `VenderGroupSearchRequest` and others. Some name the field `logger` and some `log`, and I'll keep each file's name. The build needs log4j available, which still needs a check. There is no behaviour to test beyond compilation. A quick check should confirm that `getUrl` still returns the same string and that `onResponse` still sets `errorCode` from `code`. It should also confirm that debug output appears once log4j is configured at debug level.